The search screen's tab pages no longer build against the current search host activity. The activity now exposes its search types, search view and local tab list as properties, so the pages' getter-style calls fail to compile. The search screen should build again with unchanged behaviour. The "all" tab should still show one card per search type and hide every result card. Submitting a query should still work, and "查看全部" should stay hidden for types without their own tab.

SearchItemFragment reaches into the hosting activity through getMyActivity() in four places. It loops over getSearchType() to build one card per type in the "all" tab and to hide every result view. It calls getSearchView().setQuery(query, false) before a zero-delay submit. It checks getLocalTabList().contains(appId) to decide whether to call hideMore(). Those accessors are probably now Kotlin properties on SearchActivityV2, and Kotlin code cannot call a Kotlin property through its JVM getter name. The calls therefore no longer resolve. The fix is to switch to property syntax: searchType, searchView and localTabList. That syntax also works if the members are still plain Java getters, because Kotlin maps getX() to property access. So it is the safer choice over adding explicit getter functions to the activity just to keep the old call sites.

Nothing else in the logic should change. The per-type loop, findViewWithTag(bean), the setQuery(query, false) followed by onQuerySubmitDelay(query, 0), and the "not in local tab list" condition all stay as they are. SearchItemFragmentOneType has the same localTabList access and needs the same treatment. Its screen-refresh listener assignment becomes an explicit setOnScreenRefreshListener(this) call. I should still look for any other caller of these members in the search package. A test should pin down three things. The "all" tab gets one card per entry in searchType. hideAllResultView hides each of them. A type absent from localTabList shows results but has its "more" link hidden.